SuggesterRemoteDataSource_Factory has no way to receive its SuggesterAPI and locale providers. Its fields are never assigned, so get cannot work. Callers need to build the factory with both providers, in the usual Dagger factory form, so the remote data source can actually be provided.

Right now the factory declares two private fields, suggesterAPIProvider and apiLocaleProvider, but nothing in the class sets them. The class comment even says get only works once they are set. Since nothing sets them, get probably ends up dereferencing null providers. The missing piece is a way to hand the providers in, so I'll add a two-argument constructor that stores both. I'll also add a static create method that wraps it, which is the shape Dagger-generated factories normally expose and what component code probably calls.

I'm keeping an explicit no-arg constructor so any existing code that builds the factory without arguments still compiles. I'm not making the fields final, because that would break the no-arg path. That path still leaves the fields unset, so it stays fragile, and I'll update the comment to say the fields come from the provider constructor or create. A test should build the factory through create with stub providers and check that get returns a data source without throwing.